The translucent rounded box drawn behind the red overlay text in the camera drawing panel comes out lopsided. Its right edge extends farther than its left edge whenever the clip area is wider than it is tall. The box should be centered and symmetric, so the overlay looks right in landscape.

In the drawing code, I compute fWidth as the smaller of rectClip's width and height and size the background round rect from it. Left, top and bottom are offset from the centre by 0.4f or 0.3f times fWidth. The right edge, though, uses 0.4f times rectClip.width(). When the clip is square or portrait, width is the minimum, so the two agree and the bug is hidden. In landscape, width is larger than fWidth, so the box stretches further right than left and stops being centred under the text. The fix is to use fWidth for the right edge too, matching the other three sides.

I considered going the other way and using width on both horizontal sides. That would stop the box scaling consistently with its vertical extent, which is tied to fWidth. The color, corner radius of 20 and paint stay as they are. A check should confirm that, for a landscape rectClip, the left and right offsets from centerX are equal and both equal 0.4 times the smaller dimension.